HomeActivity has three problems. When it is opened offline, for example from a push, it shows no content where the hot list should be. It swallows every key press, so keys like volume do nothing. And after the screen is destroyed, queued actions can still pop dialogs for it. All three should behave properly.

In onCreate, the offline branch returns straight after the Connectivity.isConnected check, so the content view is never set up. A push intent opened without a network ends up with no framework content, where the test expects content type 11. I call updateContextView(savedInstanceState) before that return, so the view state still comes from the intent even offline. onKeyDown ends with an unconditional return true, which eats volume and every other key. It should return true only for KEYCODE_BACK and pass other keys to super.onKeyDown.

onDestroy unregisters the receiver, but messages already posted to mHandler can still fire later. This is probably how an action arriving a few seconds later shows a dialog owned by the dead activity. Calling mHandler.removeCallbacksAndMessages(null) clears the queue. The tests should check three things: a destroyed activity owns no shown dialogs after the delay, an offline push still yields content type 11, and volume-up returns false.